Bibliography loading in the bottom sheet is driven by coroutine helper objects that the fragment builds and runs itself. Loading the bibliography's set items, and loading more items for a set, should go through clearer entry points the view model owns, so the flow is easier to follow and reuse.

Right now the bottom sheet does two things by hand. When the view is set up, it builds a BibliographyLoadCoroutine with the uid and the view model and calls run() on it. The "more" click handler does the same with BibSetItemsMoreCoroutine. Both are guarded by isDownloadBusy and launched on viewModelScope with Dispatchers.IO. The loading logic sits in helper classes that only reach the view model through a reference passed in. Having the fragment pick the helper class ties it to how loading is done inside.

I'm moving the initial load to a view model method, listBibSetItems(uid), and calling it from the same guarded IO launch. That lets the view model own the flow and the busy flag. For paging, I keep the BibSetItemsMoreCoroutine helper but rename its entry point from run() to load(), which says what it does. That rename and the new view model method both live in other files, and anything else calling run() probably needs updating too. A test should check that listBibSetItems fills the list for a uid and is skipped while isDownloadBusy is true, and that load() still appends items for the given itemId.